The base activity still extends the project's own compat activity wrapper and wires its back button through the old activitylisteners back-press listener. The app is moving its screens to AndroidX AppCompatActivity and its callbacks to a shared callbacks package. This base class should follow, so every screen built on it shares one activity foundation.

MyAbstractActivity currently extends CompatActivity and implements AdHost. It builds the layout, sets the title and attaches a BackPressListener from activitylisteners to button_go_back. Other screens such as MainActivity and SplashActivity are moving to AppCompatActivity, and some of the click listeners are moving to app.callbacks. If this base class stays on the old wrapper, every subclass keeps the old base while the rest of the app moves. That leaves two activity foundations side by side. The cleanest step is to change the superclass directly and swap to BackPressClickListener, and not keep an adapter layer in between.

Subclasses and callers use the public selfRef and adController fields and the AdHost methods. The new adapters, for example, call startActivityWithAd on MyAbstractActivity, so that surface has to stay the same. I still need to check that BackPressClickListener takes the activity the same way and finishes it on a tap. I also need to look for any subclass that calls methods only CompatActivity provided. A test should tap the back button and confirm that the activity finishes.